The accessors on GameApp2 have misleading names: getScores() returns a StateController, getWorld() a SoundPlayer, getPanel() a SaveState, getBonus() an OptionTable, and getScore() appears to be compared against screen ids. Call sites read wrong and are easy to misuse. Each accessor should be named after what it actually returns, with every caller updated.

In MissionScene, getScores() hands back the StateController that checkOption uses to dispatch 11 when option 4 is chosen, and that onPrepare uses to call update(). getWorld() hands back the SoundPlayer used for playEffect(500) in rewardPlayer and for silence() in release. Other screens show the same mismatches: getPanel() returns a SaveState, getBonus() an OptionTable, and BattleScreen compares getScore() against values like 29, 30 and 36, which look like screen ids. I'll name each accessor after its type or role: getStateController, getSoundPlayer, getSaveState, getOptionTable, getPreviousScreenId.

This is purely a rename. Return types and call order stay the same, so behaviour shouldn't change. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll change every caller in one pass: ScreenRouter, OptionsScreen, BattleScreen, the choice dialog and others. The compiler will catch any caller I miss, so a clean build is the main check. Existing screen-flow tests should pass unchanged.